On the time screen, when the user picks another date and the slot request for that date fails, the slots from the earlier date stay visible and can be picked and carried forward as if they belonged to the new date. After a date change, only that date's slots should ever be selectable.

When the date changes, the handler already blanks the saved slot time and slot id in fastSave and then calls getTimeSlot(dateStr). Nothing resets the list itself, though. modelTimeSlotDataList, rvTimeSlot and txtNext keep whatever the previous date loaded. If the request fails, for example with a server error like "Vendor not found", or if there is no connection and only a toast appears, the old rows stay on screen under the new date, and Next stays reachable. That is how a slot from another day can slip into a booking.

I'll clear modelTimeSlotDataList and hide rvTimeSlot and txtNext before the request goes out. The success path then has to show them again, and I still need to check that it does so for a non-empty result. The comment on the no-connection branch changes to say the list stays hidden. A test should load four rows, switch to a date whose request fails, wait for the toast, and assert that both rvTimeSlot and txtNext are GONE.